Sending on the ticket screen fails silently. When someone replies to a ticket that is already closed, or writes a new ticket while the connection is down, the app gives no clear sign that nothing was sent. It should show a short message saying why ("این تیکت بسته شده است" for a closed ticket, the usual "خطایی پیش آمد. لطفا دوباره تلاش کنید" otherwise). The dialog should stay open with the typed text kept, and the app should not move to another screen.

The closed-ticket test currently goes through the shared `reply` helper. That helper probably assumes the send runs its normal course. The test then only checks that the server still holds two messages, so it never says what the user sees. The ticket code probably handles a refused or failed send the same way as a successful one: it dismisses the dialog or relaunches the ticket screen, and the user is left guessing. This matches other screens I'm fixing for the same reason: downloads, the update download and lists that fail silently. Each of them now shows the shared error toast.

In the ticket code, the comment dialog and the new-ticket dialog need to tell a server refusal for a closed ticket apart from a network failure. Each case shows its own toast and leaves the dialog up. For the tests, I drop `reply` in the closed case and fill `txt_comment_ticket` and press `btn_send_comment` directly. I then wait for the closed-ticket toast and assert that the dialog is still showing, that no activity was started and that the server still has two messages. A second test opens a blank ticket screen and goes offline. It replaces `apiUrl` with a fresh `ApiUrl`, probably so the offline address is picked up, then submits a new ticket. It checks for the generic error toast, a dialog still showing, and no started activity.